The video quality bottom sheet in the media editor cannot reach its own views through its binding. Today the binding keeps only the root layout and throws away the expected-size text, the back button and the quality picker. The sheet needs them so that back and the quality choice can report to its caller.

At present, BottomSheetVideoQualityPickerBinding takes a ConstraintLayout, a BipTextView, an AppCompatImageView and a VideoQualityPickerView in its constructor. It stores only rootView and drops the other three. There is also no inflate entry point, so the dialog has no simple way to build the layout and get typed references back. I'll add public final fields named expectedSize, ivBack and videoQualityPicker, matching the layout ids, and assign them from the constructor arguments. I'll also add a static inflate(LayoutInflater) that inflates bottom_sheet_video_quality_picker with no parent, finds each child by id and passes them to the existing constructor. That way the constructor signature stays as it is for any current callers.

findViewById can return null if an id goes missing from the layout. In that case the field would just be null rather than failing early. That is acceptable for now but worth keeping in mind. The dialog itself, with its apply and quality-change events, still has to be written or wired separately. A Robolectric test should show the sheet, click R.id.fab and expect a single ApplyClickEvent. It should then click R.id.ivBack and expect the cancel callback to run exactly once.